The promo request classes, DesktopShortcutRequest among them, depend on an in-house HTTP layer (`app.promo.net.http`) and on a hashing helper under `app.promo.sdk.util`. We want these requests to run on the standard Volley networking library, with the hash helper under `app.promo.util`, so every request shares one maintained HTTP stack.

Today DesktopShortcutRequest imports `Response` and `RequestError` from `app.promo.net.http`. Its `errorListener` is a `Response.ErrorListener` whose `onErrorResponse(RequestError)` has an empty body, so failures are silently ignored. HashUtils comes from `app.promo.sdk.util`. Volley's `Response.ErrorListener` has the same nested shape but hands over a `VolleyError`. So if I only switch the imports, the override no longer matches the interface and the class will not compile. The parameter type has to change along with the imports. The empty body can stay as it is, because this class does not react to errors.

I am not wrapping Volley in an adapter that keeps `RequestError` alive. Sibling requests such as StepLogRequest, GiftCodeRequest, GiftCodeCheckRequest, RandomGameRequest and AppInfoRequest are being moved to Volley directly, and this class should match them. HashUtils moves to `app.promo.util`, where its `hash` method returns lowercase MD5 hex, or an empty string if hashing fails. I still need to check that any signing call in this class relies on that behaviour. The PromoRequest base class also still needs a look, to confirm it accepts Volley listener types. A test should confirm that a Volley error reaches `onErrorResponse` without throwing.